The activity imports EventBus's Subscribe annotation under the alias OnEvent and uses it that way. This hides what the handler really is. Readers and searches for the library's own annotation name miss it. The annotation should appear under its real name, with no change in behaviour.

RenneViaActivity imports org.greenrobot.eventbus.Subscribe as OnEvent and marks onIsLoadingEvent with @OnEvent. The alias is only a compile-time rename, so EventBus still treats the method as a subscriber. The cost is readability. Anyone grepping for @Subscribe to find event handlers skips this activity, and a newcomer might think OnEvent is a project-specific annotation. I'll drop the alias from the import and write @Subscribe on the handler.

The other option would be to keep the alias and document it, but that keeps the naming unlike the rest of the EventBus usage, which probably uses the plain name. The annotation is given no arguments here, so thread mode and sticky settings stay at their defaults and the handler's dispatch does not change. I should check that nothing else in this file uses OnEvent, so the build doesn't break. There is no behaviour to test. A build and a quick check that the loading overlay still toggles are enough.